The video guide overlay view is hard to read and risky to maintain. Its locals and parameters carry meaningless names such as dimenInt2, i, layoutParams3, ofFloat through ofFloat6, str, and z through z4. One integer is even reused to hold a height, then a padding, then a text size, and a comment has to warn about it.

I want every such name to say what it holds, so each value has a single meaning and the comment is no longer needed. The overlay's layout, animations and callbacks must behave exactly as they do now.

The view builds its middle guide in code. A vertical LinearLayout holds a first TextView whose top padding centres the block in the video, lifted by 5dp. Below it sits a FrameLayout wrapping a second TextView, and a repeat TextView is pinned at the bottom centre. The code works, but its names tell me nothing. dimenInt2 starts as the middle block height and is used to compute i, the top padding. It is then overwritten with a 5dp padding and later with the top text size, and a comment exists only to warn about this. layoutParams3 is assigned three times for three different children. The animators in playMiddleGuideAnimation and in the show and hide paths are ofFloat through ofFloat6, so I cannot tell which one moves which view without reading its arguments.

The cause is naming only. Nothing is broken in behaviour, so I am limiting this to renames and to splitting the overloaded integer. The repeated "new interpolator, duration 500" blocks invite a helper that builds a configured animator. I am leaving that for later because it would change the structure of three methods at once. A plain rename is easy to check line by line.

dimenInt2 becomes three variables: middleHeight for the dimension that feeds topPadding, padding for the 5dp inset on the second text, and textSize for the top text size. textSize is read from resources twice, once for the second text and again before the repeat text. I am keeping both reads so the order of calls stays the same. Once each value has its own name, the warning comment is obsolete and I drop it. layoutParams3 becomes frameParams. I still reuse it because each assignment builds a fresh LayoutParams object, so no child shares params with another. layoutParams4 becomes firstTextParams. The existing layoutParams for the second layout keeps its name.

For the animators I name each by target and property. The middle set becomes layoutAlpha, firstTextTranslation, firstTextAlpha, secondTranslation, secondAlpha and repeatAlpha. In the show and hide paths they become stripAlpha, textTranslation and textAlpha. These are separate methods, so the shared names do not clash. The playTogether argument order must stay as it is. In notifyPlayState, str becomes videoUrl. The boolean parameters of notifySeekPosChanged become ready, isSeeking, canSeek and seek. These names are probably what the flags mean, but the method overrides an interface method. I still need to check the declaration and its callers so the names match what each position actually carries. Java does not bind parameter names across an override, so nothing else has to change for this to compile.

The edge cases are ones I must not disturb. The topPadding expression keeps its exact float arithmetic and int cast. The start delays of 132 and 66 on the hide animators stay attached to the same views. The gravity values 1 and 81 stay as literals with their comments. Because every rename is local, no other file should need edits.

A test should pin down the visible results rather than the names. The first middle text should get a top padding of (guideHeight − middleHeight) / 2 − 5dp and a bottom padding of 4dp. The repeat text should have equal padding on all four sides, matching its text size, with a 3dp bottom margin and bottom-centre gravity. The middle animation should drive the alpha of all four targets from 0 to 1 over 500 ms, with translations starting from the offset in opposite directions.